On phones the home screen loads the same way it does on a TV, so rows tend to come in as one batch instead of one by one. Phone users should see continue watching and favorite channels first, then each saved catalog's row as soon as its first page arrives, in its saved place, with paging that carries on correctly afterwards. Rows of catalogs the user no longer has saved should go away. If the whole load produces no row, the screen should still show an error instead of sitting empty. TVs should keep their current behaviour.

Today the home load always follows one path. It launches a couple of helper jobs, then a coroutine that reads the saved catalogs, records them in lastSavedCatalogs and builds the rows the TV way, with follow-up jobs for logos afterwards. Nothing checks what kind of device this is, so a phone goes through the TV flow. That flow probably puts its rows up in larger steps, which feels slow on a phone. The row-by-row pieces already exist: updateMobileCategoryRow places a single row in its saved position, and the progressive closures call it. What's missing is a phone path that drives them.

I'll branch early with detectDeviceType(context) == DeviceType.PHONE. A phone goes to a new private loadMobileHomeDataProgressive(requestId) and returns, and everything else keeps the existing code. I could thread phone checks through the TV flow instead, but its batching and logo passes are built around that layout, and a separate function keeps the TV behaviour untouched. The new function reads the saved catalogs and stores them in lastSavedCatalogs. If requestId is no longer the current loadHomeRequestId it stops. Otherwise it drops rows whose catalogs are no longer saved, then shows cached continue watching and then favorite channels. If building the favorites row fails it keeps the row already shown, while still rethrowing CancellationException. It also restarts the favorites guide refresh job. When there is no favorites row, any stale favorite_tv row is removed.

Next it launches one job per saved catalog on networkDispatcher. Collection rails, collection tiles and favorite_tv are skipped. Add-on and list catalogs go through a Semaphore of 2, or 1 on a low-RAM device, so they don't flood the network. Built-in catalogs run without that limit. After joinAll there is a stale-request check. I can't tell from the jobs themselves whether any row arrived, so I snapshot categoryPaginationStates before launching and afterwards look for an entry that is new or a different instance. Every row update writes a fresh CategoryPaginationState, so a changed reference means a row came in. If any row arrived, loading and error are cleared. If none did, the error string home_failed_load_content is set, and isLoadError is raised only when no categories are shown at all, so rows that are already visible stay put.

There is a paging problem. updateMobileCategoryRow falls back to category.items.size when nextOffset is null. That suits add-on and list catalogs, which page by item count, but a built-in TMDB row pages by page number, so its next request should be FIRST_PAGE + 1. I'll give hasMore and nextOffset defaults, and choose the fallback by looking the config up in lastSavedCatalogs and checking isCustomCatalogConfig. Because lastSavedCatalogs is set before any row job starts, the lookup should succeed.

One caller passes catalogId and newCategory, which don't match the parameter names, and it leaves out nextOffset. It needs to use configId and category, and the new default covers the missing offset.

The tests now need to fix the device type. Setup should declare leanback without a touchscreen, so existing tests stay on the TV path. A phone test turns leanback off, checks that detection reports PHONE, adds an add-on catalog and moves it up one place, and makes trending TV fail. It should check that the add-on row takes its saved place and that the failed row is left out. It should also check that the built-in movie row pages on to page 2, which needs total_pages in the mocked trending response. Finally, a load where every source fails should leave the error.